The services parser that turns panel responses into panel status, zone sets and system events does not compile. Every reference to the command, partition mode, thermostat unit, web content type and zone battery state enums uses a dollar-sign form such as EnumList$CommandList, and the compiler cannot resolve any of those names. The same spelling appears in several UI screens. The parser and its callers need to refer to these nested enums in a form the compiler accepts, so the app builds again. Parsing behaviour must not change: partition modes, battery states and content types must map exactly as they do today.

The parser's entry points take a command identifier and switch on it: parseResponse, parseZoneStatusScreen and parseSystemEvents. Inside those methods it builds PanelStatus, ZoneSet and settings objects. It picks partition modes by checking which code the mode text contains, with "-" tested first and then DR, DN, AW and the rest. It reads a WebContentType array from a quoted code string, and parseZoneBatteryState turns the "BT" value into a ZoneBatteryState. All of these types are written as EnumList$Something, both in the imports and at every use.

That spelling is the cause. A dollar sign is a legal identifier character in Java, so EnumList$PartitionMode is read as the name of a separate top-level class in the Enums package. No such class exists in source. The enums are nested inside EnumList, and source code can only reach them with a dot. The reason the file is written this way is unclear. Whatever it is, every one of these imports and type references fails to resolve, so the whole file fails to compile, and so does anything that depends on it.

I'll import EnumList itself and qualify each use as EnumList.PartitionMode, EnumList.CommandList and so on. I'll also keep the per-type imports in dotted form, so they still mean the same nested types. An alternative is to import only the nested types and write bare names like PartitionMode.ARM_AWAY. That would shrink the lines, but it changes far more text per reference. Keeping the EnumList. prefix is a one-character swap at each site and keeps reviews mechanical. The per-type imports become largely redundant, but they are harmless. The new EnumList import lands above android.util.Log, out of the usual import order. That is cosmetic, and I'll leave it.

Some things must stay exactly as they are. The case labels in the switch statements on commandId, such as PRE_ARM_DISARM, are unqualified enum constants. Java requires that form, and the labels are unaffected by how the switch variable's type is spelled. The order of the partition-mode checks, including "DN" before the lowercase "Dn", must not move. The WebContentType array keeps its substring.length() / 2 sizing. parseZoneBatteryState still returns null outside -1 through 5. The known rough edges that the comments describe remain as they are: a non-numeric BT value throws, and an odd-length content string overruns the array. This work is about naming only, not about changing parsing.

The same dollar spelling appears in ZonesPage, Tools and BaseActivity, and probably elsewhere. Each needs the same treatment, or the build still fails. BaseActivity.sendCommand hands a ScreenList and a CommandList on to StatusService.dispatchCommand, so the StatusService side probably needs a look as well. Any other odd, unresolvable imports that turn up while building, such as the HockeyApp and Logger imports in the UI classes, need fixing in the same pass too.

For tests, the first bar is a clean compile of the services and UI packages. Beyond that, I want a parser test that feeds parseResponse a PRE_ARM_DISARM response and checks its partition mode codes. "-" should give SYSTEM_STANDBY, "DR" should give DISARM_READY_ARM, and "Dn" should give DISARM_NOTREADY_ARM_AWAY. A second test should call parseZoneBatteryState with BT values 0 through 5 and -1 and check the matching states. It should also confirm that a missing or out-of-range value gives null. Together these pin down that the rename left behaviour untouched.